SplashActivity has two small readability problems. The splash colour method boxes an int into an Integer only to return it, which adds nothing. onSplashStop names its Intent with the misspelled "intnt". The cleanup should leave the splash colour and the launch-and-finish behaviour exactly as they are.

The colour method reads PROXY_SPLASH_COLOR through RennoVelOpenApi's getIntMetaData, with Color.WHITE as the default. It then wraps the int in Integer.valueOf and returns it, inside a try that catches NumberFormatException. Integer.valueOf on an int cannot throw that exception, so the boxing is wasted work and the catch never fires. I'll return backgroundColor directly. I'm keeping the try/catch and the fallback return after it for now. Removing them is a separate decision, and the method's declared return type and the code after the catch still need a look before I touch them.

In onSplashStop I'm only renaming intnt to intent. The package is still set, startActivity still runs, and finish() still drops the splash from the back stack. Nothing outside this file should need changing. A test could check that the returned colour equals the meta-data value, and is white when the value is missing.